The EtdMeta protobuf model does not build against the real libraries. Its imports point at a package called `unnamed`, it extends a base class with the unclear name `eiu`, and it calls short, unclear methods on Intrinsics, ProtoReader and ByteString. The wanted outcome is an EtdMeta that compiles against Wire, Okio and the Kotlin runtime, in step with the sibling models moving the same way. Its wire behaviour must not change: tags 1 to 4, unknown-field handling, null-parameter checks, and a size that matches the bytes encode writes.

EtdMeta has two encodings: JSON through EtdMeta_GsonTypeAdapter, and protobuf through a static ADAPTER. The adapter's encodedSize adds up a BOOL at tag 1, three STRINGs at tags 2 to 4, and the retained unknown bytes. encode writes the same tags. decode calls `reader.a()` to get a token, loops on `reader.b()` until it returns -1, keeps the last value seen for each tag, and skips unknown tags with `reader.a(nextTag)`. It ends with `endMessageAndGetUnknownFields(token)`. Every type involved comes from the `unnamed` package, so nothing resolves against Wire, Okio or kotlin.jvm.internal.

Some names in that package are already readable: ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, ByteString, Intrinsics, DefaultConstructorMarker. Others are not. `eiu` is the message base class, and `kek.a` turns a Java class into the Kotlin class the adapter constructor wants. The real types are com.squareup.wire.Message, Reflection.getOrCreateKotlinClass, okio.ByteString, and ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The sibling files use the same mapping. DynamicFareInfo and PackageVariant replace `eiz`, `eip`, `ejf` and `kec`, and TripTime replaces `ProtoMessage`, so I follow their choices to keep the models consistent.

The method calls need the same care. `Intrinsics.d(x, "name")` becomes `checkNotNullParameter`, which keeps the null check on value, writer, reader and unknownItems. `getUnknownItems().f()` feeds into the encoded size, so it becomes `ByteString.size()`. On the reader, `a` is overloaded. The no-argument form returns the long token and is `beginMessage()`. The int form, called in the unknown-tag branch, is `readUnknownField(nextTag)`. `b()` is `nextTag()`. I have to tell the two `a` calls apart by their arguments, not rename them the same way. BOOL and STRING on ProtoAdapter, encodeWithTag, encodedSizeWithTag and endMessageAndGetUnknownFields already carry real names and stay as they are.

I could instead keep a small local `unnamed` package of aliases that forward to the real libraries. That would hide the dependency and leave two names for each type. The other models are moving straight to the library types, and a shim would mean touching every one again later. Pointing the imports at the real packages is simpler, and the tag logic does not change at all.

There are a few things still to check. The rest of the file, including the tail of encode, the no-unknowns constructor overloads that probably use DefaultConstructorMarker, and EtdMeta$Companion, may still call unclear methods. One likely spot is the writer call that appends the unknown bytes. The adapter keeps its raw `(ProtoAdapter)` cast, which is harmless. The generated Gson adapter and any callers relying on `eiu` being the supertype probably need a look too. Other models in the project still depend on the `unnamed` package, so it can only go once every file has moved.

For tests, I want a round trip with all four fields set that returns equal values, and one with every field null that keeps them null. encodedSize should equal the length of the encoded bytes, both with and without unknown bytes. A payload with an extra tag such as 9 should be read into unknownItems and written back byte for byte. A repeated tag should keep the last value. Passing null to encode, encodedSize or the constructor's unknownItems should throw as it does today.